The bookmark DAO still uses our own in-house database layer: a custom database base class, connection type, insert and update helpers, a custom query-flow type for observation, and the old `perform` entry point. Several sibling DAOs in the same package are moving onto the standard Room and androidx.sqlite APIs together. This one has to move with them. Otherwise it keeps depending on the old layer and can't share connections or transactions with the migrated code. Observing bookmarks should return a standard coroutine `Flow`. Inserts, deletes and connection-bound inserts should behave as they do today.

Right now `BookmarkDao_Impl` holds its database as `DatabaseBase`, with an `InsertHelper` and an `UpdateHelper` for bookmark_table. `observeBookmarks` asks the database's tracker for a `QueryFlow` keyed on "bookmark_table", so the query re-runs whenever that table changes. The writes (`insertAndReturnIds`, `deleteByIds`, `deleteAll`) all go through `FileUtils.perform` with read-only false and in-transaction true. `insertWithStatement` calls `insertAll` on a caller-supplied `Connection` so it joins that caller's transaction.

The need is consistency. ChallengeResultDao, ResultDao and NotifyDao are being moved onto `RoomDatabase`, `SQLiteConnection`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `FileUtils.performBlocking`. If this DAO stays on the old types, the two layers would both have to keep working side by side. The constructor still receives `AppDB_Impl`, and it probably now fits the `RoomDatabase` field type, though I should confirm that.

For observation I'm choosing between two options. The sibling ResultDao and NotifyDao go through the invalidation tracker and return `LiveData`. This DAO already exposed a flow-like type, so I'll keep it flow-shaped and use `FlowUtil.createFlow(__db, false, tables, runner::transform)` returning a kotlinx `Flow`. That keeps the table-based re-query behaviour without pushing callers onto LiveData. The `false` is passed in the same position as the read-only flag in `performBlocking`, so I read it as "not read-only"; the exact meaning is worth confirming. The `DbQueryRunner` now gets passed as a method reference to `transform` rather than as an object. The insert path swaps the old `InsertRunner` for `EntityDaoTask`, using the same discriminator byte 0. The IN-clause delete keeps `BoundQueryRunner` and its placeholder building unchanged. On the connection path, `insertAll` becomes `insertAndReturnIdsList`, which should still return the ids in list order.

Edge cases stay the same. `deleteByIds` with an empty list still builds "IN ()" as before, and I'm not changing that here. The read-only and transaction flags on each call are kept exactly as they were. The anonymous adapter classes `BookmarkDao_Impl$1`/`$2` must now extend the Room adapter types. They also need `bind` to take `SQLiteStatement`, as NotifyDao's adapters now do. The `BookmarkDao` interface signatures for `observeBookmarks` and `insertWithStatement` have to change, and so does every caller that consumed `QueryFlow` or passed a `Connection`. The shared runner classes (`DbQueryRunner`, `EntityDaoTask`) also need to work with the new `SQLiteConnection`.

A test should show a few things. Inserting a list returns one id per row, in order. Collecting `observeBookmarks` emits again after an insert, a `deleteByIds` and a `deleteAll`. And `insertWithStatement` called inside an outer transaction that rolls back leaves no bookmark rows.